On the results panel, the team names (team1 and team2) sit at the very top of the screen and overlap the header. They should sit directly beneath the half-time line (primotempo). The layout needs to match the intended design on every screen size.

The results layout code sets team1's and team2's top from primotempo's top plus its height. It does this early in the method, before primotempo itself is positioned near the end. So the teams take primotempo's stale, unpositioned values, and team1 ends up at top 0 on the big screen. The layout test expectation for pannelloresults even records that wrong value, "team1 24 0 567 141", right next to primotempo at 394 504 443 81.

The simplest fix is ordering. I move the two setTop calls for team1 and team2 to after primotempo's top, width, height and left are set. Their left, width and height stay where they are. I'd rather not hardcode a percentage for the teams' top, because tying them to primotempo keeps them aligned if the score block moves. The test should then expect team1's top to be 504 + 81 = 585, with left, width and height unchanged.